The map-ready callback in the maps view is hard to read. It uses a vague parameter name, passes the bare number 1 as the map type, and copies the outer handler into a throwaway local just to reach the activity. Tidy it so the intent is clear at a glance, with behaviour exactly as it is today.

Today `onMapReady` takes a parameter called `mapController2` and stores it as the activity's map controller. It calls `setMapType(1)` and wires the info-window and marker-click listeners. It then marks the map ready, resets `overlays` to an empty `Marker` array and centres on `lastLatLng`. For the last two steps it first copies `this.outer` into a local `mapsViewMessageHandler` and goes through that local. In the same expression it also reaches through `this.outer` directly, so the local adds nothing. I'll rename the parameter to `map`, write the map type as `GoogleMap.MAP_TYPE_NORMAL`, and use `this.outer.activity` throughout. I'm using the named constant rather than keeping the literal with a comment, because 1 is the value the SDK assigns to the normal map type, so the value passed stays the same.

None of this should change behaviour. The order of calls stays the same, and the empty overlay array is still set before `centerOn`. The comment saying readers see zero markers still holds. The history callback and the message handler use the same patterns, so I'll tidy them the same way to keep things consistent. A test only needs to confirm that after `onMapReady` the map type is normal, both listeners are set, the ready flag is true, `overlays` has length zero, and the camera centres on the last known position.